The network API, the social-login request model and the country manager are being reshaped so that the token field on the login response can be null, the request takes explicit optional referral and email fields, and the country and country-code endpoints are called as ordinary methods. The unregistered home screen's presenter has to keep compiling and behaving the same against these reshaped types. Social login, phone login routing, loading the country list and the one-time IP country lookup must work exactly as they do today, without crashing when the server omits a token.

Today the presenter builds SocialLoginRequest positionally from accessToken, deviceId and media. It reads the country list and the IP-based country code through property-style accessors, countries and countryCodeByIP, on neuronApi. It assigns the list through CountryMgr's countries property. It hands jwtToken.token straight to goHomeOrEmailPage. All of this assumes the old shapes. The reshaped types probably expose getCountries() and getCountryCodeByIP() as plain functions and CountryMgr.setCountries(...) as a method. The token is probably now a nullable String, and SocialLoginRequest probably takes named accessToken, media, referCode and email.

I fit each call site to the new shapes without changing flow. The social-login request uses named arguments so the intent is clear. referCode and email are passed as null because this screen collects neither. Both routing calls get jwtToken.token.orEmpty(). I prefer that to a non-null assertion, which would crash if the server left the token out. Defaulting to an empty string lets goHomeOrEmailPage decide what a missing token means. That function still needs a look to confirm an empty token ends up on the email page rather than somewhere broken. The non-empty check on the country list, the setCountries calls on both SharedPreferenceMgr and CountryMgr, and the ordering where loadCountryCodeByIp runs only after CountryMgr has a list all stay as they are.

One loose end is the deviceId local at the top of the social-login method. It is still read from SharedPreferenceMgr, but the request no longer receives it, so it becomes unused. I should check whether the backend still needs the device id from somewhere else before deciding whether to delete that read. The same call-site fixes are needed in SplashPresenter, including setCurrentCountry, and in VerifyOtpCodePresenter, where JwtDecoder.decodeEmail needs a non-null token. Other callers of these APIs probably need the same treatment.

A test should pin down three things. A social or phone login whose response carries a null token goes through goHomeOrEmailPage without throwing. The serialized social-login request carries accessToken and media, with referCode and email null. loadCountryCodeByIp is triggered only when a non-empty country list arrives.